Preference access across the app is being moved into one consolidated helper class, but the utilities settings screen still reads and writes through the old helper. That keeps the old helper alive and splits the same settings across two code paths. The screen should use the consolidated helper for everything: the "changed" flag, the night-mode tint check, the theme name, the custom download directory, and the app-update switch. Its behaviour must stay the same, with the same keys, defaults and forced-on update switch, so the old helper can be retired.

Today UtilitiesFragment uses PrefsUtils in three ways. It calls static getters and setters with raw keys: putString("changed", "true"), getBoolean("auto_night", false), and getString for "custom_directory" and the launch key. It gets a settings object through PrefsUtils.getPrefs(context) to call getThemeName(). It also has two dedicated methods for the update toggle, isAppUpdateEnabled and setAppUpdateEnabled. Nothing here is broken in itself. The problem is that the rest of the project is moving to the new Prefs class. Telegram and MoreFragment already switch their imports and calls, so this fragment is one of the remaining callers keeping PrefsUtils in use.

The new Prefs class has the same static surface I need: getBoolean, getString, putBoolean, putString. Each one goes through a prefs() helper that fetches the default SharedPreferences for SimpleApplication.getAppContext(). The settings object comes from Prefs.getInstance(context), which also uses the default preferences of context.getApplicationContext(). The fragment's own context is already SimpleApplication.appContext, so both paths should land on the same default store the old helper used, though I still want to confirm that. Prefs.getThemeName() reads "theme_preference_fb" with "materialtheme" as the default. That default is the value the materialTheme check compares against, so a fresh install still counts as material.

The update toggle is the one spot that needs more than a class rename. The old isAppUpdateEnabled and setAppUpdateEnabled become getUpdateEnabled and setUpdateEnabled. I need to check in the Prefs file that these exist with those exact names and that they keep the old backing key and default. If the key changed, users who turned updates off would see the switch flip back on. The forced case stays as it is: when the launch preference equals the error_code_ string, the switch is checked and made unselectable, and that branch only reads a string.

I could leave thin forwarding methods in PrefsUtils and avoid touching callers. But that defeats the goal of deleting the old helper, and other files are already being edited directly, so editing this one directly matches. Every key string and default value stays literally the same: "changed", "auto_night", "custom_directory" with an empty default, and the launch key. Stored data stays compatible as long as both helpers use the default SharedPreferences, which I should confirm for PrefsUtils. I also update the comment above prefListener that mentions PrefsUtils, so it does not point at a class that is going away.

There are a few edge cases to keep intact. When custom_directory is empty, the summary must still fall back to defaultDirectory plus the downloads folder and the app name. The backup chooser callback must still set "changed" after writing simple.sfb. In onActivityResult, the chosen folder must still be written both to the summary and to "custom_directory" before "changed" is set. The tint order in the support dialog has to be preserved: auto night first, then the material theme in day mode, then other themes.

A test should pin down a few things. With an empty custom_directory, the fragment shows the default path. After the directory chooser returns a path, "custom_directory" holds that path and "changed" is "true". Toggling app_update writes through setUpdateEnabled and reads back the same way through getUpdateEnabled. With the launch key set to error_code_, the switch is checked and not selectable. A value written by the old helper should also be readable through Prefs, to catch any accidental change of store or key.